Several names in the main activity and its helpers say something other than what the code does, which makes the back-key handling and the ad plumbing hard to follow. The ad helper field is called a stats tracker. The periodic task that triggers an ad is named as if it saves or sends messages. The browser-tab calls on the back key read as a refresh check and a pure query, when one hides the fullscreen custom view and the other actually navigates back. Names should match behaviour, and nothing about behaviour should change.

Today the activity owns an AdHelper held in a field named statsTracker. It calls initAd on it in onCreate, onPrepare in onStop and onRelease in onDestroy. MainHandler's case 7 calls showAd on it. The timer task SendMessageTask is scheduled with timer.schedule at a 1000 ms delay and a 600000 ms period. Given case 7, it probably posts message 7 to show an ad. In onKeyDown for KEYCODE_BACK, checkPendingRefresh is called first. It hides the browser's custom view when the browser is in one. canGoBack is then used as a condition, but it returns browser.goBack(), so evaluating it already navigates. Anyone reading the handler would assume it only asks.

The fix is renaming only. The field becomes adHelper and the task becomes ShowAdTask. On BrowserTab, checkPendingRefresh becomes hideCustomView and canGoBack becomes goBack. I keep goBack with its side effect and don't split it into a query plus an action. Splitting it would change back-key behaviour, and here I only want the names to stop misleading. BrowserTab's sendMessage also becomes setButtonTint, since it sets a button's text colour. In MainHandler's case 1, the call on BrowserState.getSettingsHelper() becomes a call on getDownloadListAdapter(). That accessor rename also has to happen in BrowserState.

Every reference has to move together: MainHandler's access to the ad helper, the task class name, and every caller of the renamed BrowserTab and BrowserState methods, which still need a project-wide search. A test should show that back still dismisses a custom view, then a popup, then navigates. When nothing is left to go back to, it should fall into the exit-pending path. The ad timer should still fire on the same schedule.